Both HTML renderers download page content over HTTP with a hand-written loop that copies chunks into a byte buffer, sized from the reported content length. This duplicated boilerplate is easy to get subtly wrong and hard to read. The download should collect the whole body, whether or not a length is reported, using straightforward, shared standard behaviour.

In HTMLRenderer, when the connection has no error stream, the code reads getContentLength() into contentLength. It preallocates a ByteArrayOutputStream of that size, or 32 when the length is not positive. It then copies 4096-byte chunks until read returns -1 and stores the result in buffer. HTMLRendererFixedLayout repeats the same pattern with slightly different sizing, using Math.max(len, 0), and a for-loop. Both exist only to cope with partial reads and an unknown length. InputStream.readAllBytes does exactly that: it reads until end of stream and returns the bytes. So both loops can become one call, and contentLength, len and the ByteArrayOutputStream import can go.

One thing to check is that readAllBytes is available on every runtime these classes target, since it is a newer API. If it isn't, a shared helper would be the fallback. Nothing else about the error-stream branch or goHome() changes. A test should confirm that a body delivered in several short reads, with and without a Content-Length header, arrives complete and byte-identical. It should also confirm that an empty body yields an empty array.